The up-arrow click handler in the photo edit adapter's bind method works through a second local copy of the bound position. The copy adds nothing and makes the swap harder to read. It should use the bound position directly, with the same behaviour.

Right now `onBindViewHolder` copies `position` into a final local, `position2`. It does this only so the RxView click lambda on `mIvUP` can capture it, and then calls `Collections.swap(photos, position2 - 1, position2)`. Java lambdas can capture any effectively final variable, so the copy is only needed if `position` is reassigned somewhere in the method. Before I drop it, I still need to check the earlier part of the method, the branch that returns or adjusts things before `photoInfo` is read, to confirm nothing assigns to `position`. I also need to make sure no other handler further down, probably the down arrow or delete, still refers to `position2`. If one does, it has to switch as well or the file won't compile.

The bounds reasoning stays the same. The up arrow is hidden on index 0, so `position - 1` is never negative. The handler still calls `notifyDataSetChanged`, so every row is rebound with a fresh index. I'll update the comment to name `position`. A test should check that tapping up on item n swaps items n-1 and n in `photos`, and that the first row shows no up arrow.